The click listener that handles list taps across the movie, episode, series and settings screens is hard to read. Its locals and constructor parameters have names like `o`, `x`, `i`, `ii7`, `str8`, and some locals are capitalised as if they were types. The shared-preferences calls pass a bare `0` as the mode. Please make this code readable without changing what it does, so a maintainer can follow which server or language is sent and what each value means. The saved preference keys, the request URLs and the order of the constructor arguments must stay exactly as they are.

Right now, the movie (mode 1), episode and series branches save the clicked position into the "ihdfiveUserInfo" preferences. They call `getSharedPreferences` with a literal `0` as the mode. Mode 7, mode 8 and the default branch each read a "value" from the clicked row and build a settings URL from the owner's base URL, that value and the session. They pass the URL to an `XmlFetcher` and then finish the owning activity. The constructor takes `(Object o, ArrayList x, int i)` and assigns them to `owner`, `items` and `mode`.

Nothing here is broken. The problem is that the code doesn't explain itself. A bare `0` makes the reader recall that it means private mode. In the settings branches, names like `TvServer`, `SubsSettings` and `VodSettings` look like class names. `ii7`, `str7`, `ii8`, `str8`, `i` and `str` say nothing about holding a server id, a language code or the final request URL. The constructor's one-letter parameters hide which argument is which. That matters because, as its own comment notes, the parameter order (owner, list, mode) differs from the field order.

My plan is to use `Context.MODE_PRIVATE` in the three preference calls, which needs an `android.content.Context` import. `MODE_PRIVATE` is 0, so storage behaviour stays the same. In the settings branches I'll use lower-camel names that describe the content: `tvServer`/`server`/`serverUrl` for mode 7, `subsSettings`/`language`/`languageUrl` for mode 8, and `vodSettings`/`vodServer`/`vodServerUrl` for the default branch. The constructor parameters become `owner`, `items` and `mode`. Their order stays the same, so no caller has to change. The name `ettingsVodActivity` is unclear too, but it is a class name used elsewhere, so renaming it belongs in its own change. The same goes for the `Integer currentpos` boxing and the numbered `settings5`/`editor5` locals, which I'll leave alone.

The code suggests a bigger step. Modes 7, 8 and the default are the same "read value, build URL, fetch, finish" sequence, and the three preference saves differ only in key and activity. Pulling either into a helper is tempting. But each URL has a different shape and parameter order, and the owners are different classes with their own `session` statics and base-URL field names (`apiBaseUrl` vs `baseUrl`). A helper would need several parameters and would change how the code is laid out, not just what it's called. I'll keep this pass to names and constants so it's easy to check that the behaviour is unchanged.

The constructor has one trap. Once the parameters share names with the fields, each assignment has to go through `this.`. A plain `mode = mode` would assign the parameter to itself and leave the final field unset, which the compiler rejects. I also need to make sure every concatenation keeps its exact pieces and order, including the parenthesised session part, so the URLs come out byte-for-byte the same. The sibling listeners in this package are getting the same kind of tidy-up: named dialog button constants, `MATCH_PARENT`/`WRAP_CONTENT`, `Color.TRANSPARENT`, and descriptive constructor parameters. This file should match them.

A test should check that behaviour is the same. Clicking in modes 1, 5 and 6 should still write the position under `movie_scroll_pos`, `eps_scroll_pos` and `series_scroll_pos` in "ihdfiveUserInfo". Modes 7, 8 and the default should still fetch exactly the URL built from base URL, value and session, then finish the owner. A listener built with (owner, list, mode) should still dispatch on that mode.